The player detail screen still pulls its play-URL parsing from the separate playback package, while the player2 classes it uses elsewhere live under app.player2. The screen should resolve play URLs through the app.player2 parser so that all player-detail playback parsing goes through one place.

PlayerDetailFragment imports ParseCallback, PlayUrlResolver and VideoParser from the playback package. When it parses a source it calls PlayUrlResolver.resolve with the videosBean source, its path and a sourceListener. Every other player helper it imports, such as DownloadNavigator, DramaMapperKt, ShareRecord and VideoTitleFormatter, already comes from app.player2. So this screen depends on two parallel parsing stacks, and a fix made in one stack would not reach this screen. I will point the three imports at their app.player2 counterparts and replace the resolve call with VideoParser2.parseVideoPlayUrl, passing the same three arguments.

This is a swap of call sites only. I am not adding a wrapper around the old resolver, because that would keep the split in place. I still need to check a few things. The app.player2 ParseCallback must expose the same callback methods that sourceListener overrides. parseVideoPlayUrl must accept the same argument order. Any other uses of VideoParser in this file must match the app.player2 signatures. A test should check that loading a video with a given source and path reaches the listener with the parsed URL. It should also check that a parse failure still reaches the error path.